Loading the questions-and-answers list can crash the app or leave it in a bad state. When a request fails with an exception that carries no message, the logging itself blows up. The loading dialog is only hidden when a load finishes, not dismissed, so it lingers attached to the window. Also, questions fetched while paging forward from the start still show the server's raw Gregorian timestamp (with a "T" in it) instead of the Persian date shown elsewhere. Loading should fail quietly when it fails, clean up its dialog, and show dates consistently.

Right now each Volley response listener here parses the JSON array, inserts FAQ items into faqAdapter, calls listView.invalidateViews(), and in its catch blocks calls Log.d(TAG, e.getMessage()) or e.getLocalizedMessage(). Android's Log.d does not accept a null message, and plenty of exceptions, such as a bare NullPointerException, have no message. So the error path that should just record the failure throws again. In the response callbacks that second exception escapes the listener, and the pDialog cleanup right after it is skipped. In the outer catch blocks it escapes the method entirely. Wrapping every such call in String.valueOf turns a null into the text "null" and keeps the catch doing its job. The other files in this change do the same in FAQsDownload and AddFaqActivity, so the fix is consistent across the project.

The dialog is the second issue. pDialog.hide() only makes the window invisible; the dialog stays attached to the activity. If the user leaves the screen after a load, Android reports a leaked window, and a later isShowing() check tells us little. Where a load has finished, successfully or not, dismiss() is what I want, so I am switching the hide() calls in the completion and error paths of the plain load and the load-from-zero path. The progress path already uses dismiss(), so it only needs the logging fix. I am not adding new guards; the existing isShowing() checks stay where they are.

The third issue is the date. In the loop in the load-from-zero path that walks fs backwards and inserts up to about twenty items at position 0, items go to the adapter with whatever getCreationTime() the server sent. I will pull each item into a local variable. If its creation time contains "T", which marks the raw Gregorian date-time form, I convert it with Utils.ConvertMiladiDateTimeToPersianDate before inserting. The "T" check matters because an item already converted must not be converted a second time. I prefer this to converting inside the adapter, because the adapter is probably shared with lists whose dates already arrive converted, and doing it there would mean touching every caller.

For edge cases: a null creation time would make contains() throw inside the try. With the logging fixed, that now lands in the catch, which logs it and dismisses the dialog instead of crashing. Whether the server can ever send a null time still needs a look. The loop's bounds, i > fs.size() - 20 with a break when i < 0, stay as they are.

A test should throw an exception with a null message through a listener and check that nothing crashes and the dialog ends up not showing. It should also load items carrying a "T"-style timestamp and check that the adapter holds the Persian form. Finally, it should check that an item whose time lacks a "T" passes through unchanged.